Helper calls in the bookmarks screen go through three different places: UrlUtils for the first letter of a URL, FileHelper for the display mode, and NetworkUtils2 for the online check. The same helpers are being consolidated elsewhere in the app. The bookmarks screen should use the same helpers as the rest of the app while behaving exactly as it does today.

The bookmarks list makes three helper calls. It gets the letter placeholder for a bookmark without an icon from UrlUtils.getFirstLetter. The load path checks FileHelper.getDisplayMode() == 1 and falls back to NetworkUtils2.isOnline. Other classes are moving onto CurrentPageHelper, PlayerSettings and NetworkUtils3. BrowserDataCleaner is swapping NetworkUtils2.isOnline for NetworkUtils3.isNetworkAvailable, and UpdateChecker is moving from FileHelper to PlayerSettings. So I'm pointing this fragment at the same helpers instead of keeping a separate path for the old ones.

The logic stays as it is: display mode 1 or no network still loads every bookmark through presenter.getAllBookmarks() and ignores searchWord. The letter fallback still takes only the first character and skips empty results. I'm assuming PlayerSettings.getDisplayMode reads the same stored value FileHelper did, and that isNetworkAvailable means the same as isOnline. Both still need a check.

The imports need updating too. A test should check that display mode 1 and offline each return all bookmarks, and that the letter placeholder matches the old output.